The tags screen does not build cleanly against the libraries and helpers it uses. It calls layout-manager methods whose names are unclear, refers to a progress view that the progress binding does not expose, and sends its tag request as a raw body rather than in the encoded form the other screens use. It should compile, lay tags out predictably, show its progress indicator, and send the same request format as its sibling screens.

Right now ActivityShowTags builds its tag request by handing the JSONObject straight to PayloadClient.toRequestBody. The share-email and add/remove-tag screens are moving to wrap the object with PayloadClient.encodePayload first, which returns a JSONObject, so I'll pass that result into toRequestBody here too. That keeps every call to signupXgenMail.jsp in the same format. authToken and key stay as they are. The FlexboxLayoutManager setup calls P2(0) and R2(0). Those names are unclear. In context they are the flex direction and justify content setters, so I'll call setFlexDirection(0) and setJustifyContent(0), matching the add/remove-tag screen. showProgress and hideProgress touch progressBinding.progressView, but the progress binding's root field is probably layout, as the share-email screen now uses. I'll switch both methods to it.

I'm not changing the numeric constants, only naming the calls. Named Flexbox constants would read better, but the add/remove-tag screen passes 0 too, so I'll stay consistent. I still need to check that toRequestBody has an overload taking the encoded JSONObject, and that no other use of progressView remains in this class. A test should confirm the tag list request body is the encoded payload. It should also check that the progress layout becomes visible before the call and gone afterwards, including the failure path.